In the MessageViewPager click handlers for attachments and attached images, the local variable holding the adapter position is misspelled "postion". It is a small readability wart that trips up searches and reviewers. It should be spelled correctly, with no change in behavior.

Two click listeners inside MessageViewPager read the clicked item's index from the view holder's getAdapterPosition(). One handler casts v.getTag() to AttachmentViewHolder and the other to AttachImageViewHolder. Both store that index in a local named "postion" and use it at once to index rows. The misspelling has no functional effect, but it reads as a mistake and makes a search for "position" miss these spots. I rename the local to "position" in both handlers and update the one use in each, rows.get(position). Nothing else refers to these locals, so no other code needs to change.

I considered inlining the call into rows.get(...) to drop the variable entirely. I keep the named local instead, since it reads clearly and keeps the change a pure rename. Behavior stays identical, so no new test is needed. Compiling the file is enough to confirm nothing else referred to the old name.